Several login test classes each carry their own copy of the same "click the sign-in type at position N on the other-methods page" steps: find the RecyclerView, wait for the view holder, then perform the click. This duplication is noisy and easy to let drift. The tests should share one way to do this.

LoginPagesTest has a private extension, OtherLoginFragment.tap(position). It looks up the other_login RecyclerView from the otherlogin module's R, waits with awaitMain until findViewHolderForAdapterPosition(position) is non-null, then performs a click on that item view. SignInTest repeats the same steps inline and again in a private tapAgain helper that takes a View. EmailLoginTest writes them inline too. Because they are copies, a change in the list id or in the wait logic has to be made in every test.

I'm moving tap into the shared test-support file, next to the page<T>() helper and GameHost. That file needs the RecyclerView and OtherLoginFragment imports. Each test then imports com.fenmetix.libopensdk.tap. I'll keep the receiver as the fragment, not a View, so callers write login.page<OtherLoginFragment>()!!.tap(n), and I'll remove tapAgain. Behaviour stays the same: it still waits for the view holder before clicking. So the existing tests serve as the check, and they should pass unchanged.